Several view models, fragments and the video cache file-name generator hash cache and storage keys with the MD5 helper from the analytics collection library. Key hashing shouldn't depend on an analytics library. It should use the project's base utilities, and the keys for existing drafts and flags should stay the same.

Right now PublishViewModule builds its draft cacheKey with Md5Utils.MD5 over the user id, imported from cn.lanvabex.lib.collect.utils. ActivityPublishViewModule, GroupHomeFragment, TaskWriteInvitationFragment and Md5FileNameGenerator use the same helper. I'm moving all of them to MD5Utils.md5 from com.android.base.utils.security, so hashing lives with the other base utilities and not in the analytics package. A local wrapper would just add another layer, so I'm calling the base utility directly.

These hashes are persisted. They serve as draft keys, as once-only dialog flags, and as video cache file names. Before switching I need to confirm the new md5 gives the same lowercase or uppercase hex as the old MD5. If it doesn't, users lose drafts and see dialogs again. In the file-name generator a null url now becomes an empty string, because the new helper probably takes a non-null input. The hex case and the empty-input behaviour are worth checking against how the old helper handled null. A test should compare both helpers on a known user id. Other callers of the old helper still need a search.